The order-detail screen builds its share link from a server address typed straight into the code, and it does so three times, once per share platform. Image URLs on other screens do the same. Because of this, moving the app to a different server means hunting down every copy. Share links should follow the one configured server host that the rest of the app uses.

In the order details activity, each share branch sets the share URL to a fixed literal address with a port, followed by the share page path and the orderId. The same literal appears three times, once per platform branch, and it matches what other activities use for their image URLs. One adapter even points at a slightly different address, which shows how these copies drift apart. The cause of the problem is simply that the host is pasted in everywhere and not taken from one place. InterfaceFinals already exists in the finals package, and I take it to hold the app's base HOST. I'll import it and prefix the path with InterfaceFinals.HOST. The path portion stays exactly as it is, starting with a leading slash.

One thing to check is that HOST carries the scheme and port but no trailing slash. Otherwise the URLs end up with a doubled slash, or they lose the port the old literal had. The other screens (vehicle, invoice, preview, person-authorized, car state, upload adapter) need the same substitution so nothing still points at the old address. I'll leave the three duplicated share branches alone and not refactor them now. A test should confirm that the shared URL equals HOST plus the orderDetatil.html path with the given orderId for each platform.